The services tests in OffersJobsTest reach their screens in ways no user can. They open the services list by sending a "ShowServiceOrders" push to MainActivity, and they open the user's own orders by starting UserServiceOrdersActivity directly. The services tab and a "my orders" button on the services screen are now the real entry points. The tests should walk those same paths by clicking the visible labels, so that they cover what users actually do.

Right now showServices() builds a Bundle with action "ShowServiceOrders", puts it as the "data" extra on an Intent to MainActivity, and starts it from host.top(). After that it waits for five rows. The booking test reaches UserServiceOrdersActivity by starting it directly. Neither route is how a person gets there. The push path also depends on MainActivity's intent routing, and other parts of that routing (favourites intro, after-login targets) are shifting around. ServiceOrdersFragment now wires R.id.buttonMyOrders to open UserServiceOrdersActivity, and the nav bar has a services tab. So I'll switch both places to host.click on the labels R.string.tab_services and R.string.my_orders, the same style PlaceJobsTest uses with tab_restaurants. Once both uses are gone, the Intent and Bundle imports can go too.

Edge cases: the my-orders click happens after returning from details with onBackPressed, so MainActivity must be on top with the services fragment still showing. The existing runUntil on MainActivity covers the top-activity part. It is worth a check that the services fragment is the one still shown, because that is where the button lives. The favourites intro might also open on top of MainActivity when a Status exists, and that would block the click; I probably need to check how the test setup handles that. The tests still pin five services, one booked row in my orders, and the cancellation. The doc comments should say "their tab" and "its button" instead of the push.